The music library's sliding panel never settles when it is opened or closed. Once it moves, it keeps sliding and re-triggering its own slide callback without end. Opening the panel should end with it fully expanded, and closing it should end with it collapsed, as users expect.

Today `onPanelSlide` treats any offset under 0.001 as collapsed and calls `bottomActionBar.onCollapsed()`. It treats any other offset as open: it sets the library background and calls `onExpanded()`. In both branches it also calls `MusicLibrary.mPanel.setPanelState` to force COLLAPSED or EXPANDED. That call runs during every slide frame, while the panel is still settling. Setting the state mid-settle aborts the settle in progress and starts a new slide, which fires `onPanelSlide` again, so the panel loops forever.

The fix is to stop setting the state from the slide callback and let the panel settle by itself. The background and action-bar calls stay, since they only react to the offset. I could try guarding the call by checking the current state first, but the callback still fires mid-settle, so the cleaner option is to drop the call entirely. I'll update the comment to explain why.

A test should show the panel settling in both directions: after `setPanelState(EXPANDED)` and a run of settling frames, `getPanelState()` reports EXPANDED. Then the same holds for COLLAPSED.